OptionsMap carries a `retrieve` method whose only job is to forward to `getHighest`, kept so CaptureOptions can ask for the highest-priority value by another name. Remove that indirection so the options API has one clear way to read an option's highest-priority value.

In CaptureOptions, the target class is read from `options` and the target name from `current`, both through `retrieve`. An IllegalArgumentException from that call is caught and treated as a missing value: the class stays null, and the name falls back to the canonical class name. In OptionsMap, `retrieve` just returns `getHighest(key)`. `getHighest` throws IllegalArgumentException ("Option does not exist") when there is no map for the key, and otherwise returns the value at the minimum priority in that key's map. Two names for one operation make readers wonder whether they differ.

I am deleting `retrieve` and calling `getHighest` at both sites. Behaviour should be unchanged, because the same exception still reaches the existing catch blocks. I also reword the comment so it names `getHighest`. `current` may not be an OptionsMap, so I need to check that its type exposes `getHighest`, probably through OptionsReader. Any other callers of `retrieve` also need a look. A test should confirm that a missing TARGET_CLASS leaves the class null and that an existing TARGET_NAME is kept.